The database migrations, including the 92-to-93 step that rebuilds `behavior_relapse_drafts`, are typed against `b9.SqliteDatabase` and `t8.Migration`, whose meaning is unclear. They should be written against Room's standard migration API, so they can be registered with the Room database and tested like ordinary migrations.

Right now `MIGRATION_92_93` extends `t8.Migration` and its `migrate` takes a `b9.SqliteDatabase`. It is unclear what those types are, and Room will not accept them when the migration is handed to the database builder. The step itself is fine. It creates `behavior_relapse_drafts_new` with `legacyRouteRecoverable INTEGER NOT NULL`, because SQLite's ADD COLUMN refuses a NOT NULL column with no default, and then renames the table. I keep that SQL as it is. I only switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and change the `migrate` parameter type. The body only calls `execSQL`, which `SupportSQLiteDatabase` has, so nothing else in it needs to move.

I could add a small adapter that wraps the unclear types, but that keeps two parallel APIs alive for no benefit. The same change has to go into every sibling migration, from 79→80 through 93→94, so the chain stays consistent. `MIGRATION_92_93` is a private static field, so I still need to check how it reaches the builder. A migration test with `MigrationTestHelper` going from 92 to 93 should confirm that the rebuilt table matches the exported schema and that existing draft rows survive the rename.